Several things in the shopping cart screen misbehave. Warning toasts, such as "no purchasable items", "cart is empty, cannot operate" and "this shop is not supported yet", are meant to appear centered, but they show at the default position. When the last invalid or area-limited shop has no products, the section header is removed even though other invalid shops are still listed under it. A shop's header checkbox also loses its selected state after items are refreshed. The cart should keep correct headers and checkbox state, and show its warnings centered.

The toast calls are the simplest part. Each site first calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, calls the static ToastUtils.showLong or showShort. make() probably returns a fresh builder instance, so the gravity is set on an object that is thrown away at once. The static show then uses the default settings, and the centering never applies. The fix is to chain the call on the same instance: make(), setGravity, then setDurationIsLong(true) where the old code used showLong, then show(message). The one site that used showShort just calls show, which I expect defaults to short; that default is worth checking. I'd rather fix all four sites the same way than set gravity on some global default, because other screens may rely on the default position.

The title removal happens in the loop over selectionOutSideDisArrayList. It adds each invalid shop that has products. When it reaches an entry with no products that is also the last element of that list, it removes shopCartOutSideBeanSelectionTitle from mDataOutSideSelectionResources. The intent, according to the comment, is to drop a header that would have nothing under it. The check only looks at whether the empty shop is last, though. If earlier invalid shops were added, the header is removed from above them and they end up orphaned. The better condition adds a second test: the header is also the final element of mDataOutSideSelectionResources, which means nothing was added after it. I'll update the comment to say the header goes only when no shop follows it. The edge case here is mDataOutSideSelectionResources.get(size - 1) on an empty list. The title is probably added just before this loop, so the list should not be empty, but I still need to confirm that ordering.

The header comparison uses equals on the shop and title objects. If those beans override equals loosely, two distinct entries could compare equal. That risk was already there in the ir.equals check and probably matters little, but it is worth a look.

In the later block that recomputes the shop-level checkbox, the loop may set setCheckBoxOutSideAutoEffectValue(0) on some branches. After the loop, the code sets it to 0 unconditionally, which wipes out whatever the shop's actual selection was. The value should follow the shop's own state, so I'll assign getOutSideChecked() instead. This assumes getOutSideChecked returns the same int encoding that the auto-effect value expects, and I need to confirm that in the bean.

Tests should cover these points. A warning toast should be created with center gravity and the expected duration. Given two invalid shops where only the first has products, the header should stay and the first shop should be listed. When every invalid shop is empty, the header should go. After a refresh, a shop that was checked should keep a matching auto-effect value rather than 0.